Across several screens, the arrays that feed the autocomplete suggestions are still called COUNTRIES. In the item-entry screens these arrays hold item names read from storage queries. In the data helper they hold desk or category labels. Nothing in them is a country, and the uppercase name looks like a constant even though each one is a local array that gets filled in place. Anyone reading or debugging these spots is misled. The arrays should be named for what they actually hold, and app behaviour should stay exactly the same.

In DataHandle, the same pattern shows up in four places. Each runs select_storage with sql_sp, moves the cursor to the first row, and allocates a String array sized to getCount(). It then copies column 1 of each row into that array. The array goes into an ArrayAdapter with simple_spinner_dropdown_item, that adapter is set on myEditText, and the threshold is set to 1. In every one of these places the array is called COUNTRIES. The name is probably left over from a sample AutoCompleteTextView snippet. What the array really holds is the names read from storage, so I'll call it names.

This is a pure rename of a local variable. Each COUNTRIES is declared inside its own method or block, so renaming it cannot clash with anything else. I'm not extracting the repeated loop into a helper here. That would be the cleaner long-term fix, but it would change structure, and the loops are not all identical. Three of them guard moveToNext with i < m - 1, and the one in the block around line 2062 calls moveToNext on every pass. Merging them would quietly pick one behaviour over the other. Since I only want to clarify intent, I'll leave each loop's logic as it is.

The same misleading name appears elsewhere, so I'll rename it there in the same pass. SaveSqlcx builds a names array of size m + n and falls back to four preset entries when the cursor is empty. In MyData, the returned arrays are desk numbers or category labels, so desks fits better than names. Every reference has to change together: the declarations, the index writes, the equals comparison between desks[l] and desks[0], and the return statements. A missed reference simply won't compile, so the compiler will catch any gaps.

On edge cases: when m is 0 the DataHandle arrays are empty, or in SaveSqlcx they fall back to the presets, and none of that changes. The adapters receive the same contents in the same order. The Chinese comments and the threshold setting stay as they are.

No behaviour changes, so a test only needs to confirm that the autocomplete lists still fill from storage with the same entries as before. It should also confirm that the desk lists from MyData still return the same labels, including the case where the generated next-desk label collides with an existing one and gets bumped to the next number.